In the lazy value supplier, two local variables have names that don't match what they hold. One is the derived thread count, which is clamped to 2..8, and it is called `core`. The other is the map from maximum frequency to core count, and it is called `eachOption`. Rename them so the code reads correctly for the next person. The behaviour must stay exactly the same.

Branch 21 of `LazyValueSupplier` computes a value from `EngineConfig.maxFrequencies`. It does this only when there are at least two frequencies; otherwise the comment says it falls back to coreCount minus two, at least one. It then calls `coerceIn(2, 8)`, and the comment calls the result the count. Storing that in `core` suggests a single core rather than a number of threads, so I'm renaming it `threadCount`. Branch 22 groups the frequencies with `groupingBy { it }.eachCount()` and sorts the result. What it gets is a map from frequency to how many cores run at it. `eachOption` says nothing about that, so `coresPerFrequency` fits better. Both names stay local and each is used only a few times inside its branch, so I only need to update the `coerceIn` call, the `isEmpty` check and the `joinToString` call. Nothing else in the file should refer to them.

This is purely a rename. The comparisons, the 2..8 clamp, the empty-map fallback to "`maxThreads` cores", and the `ValueConverter(24)` transform all stay as they are. Related files are getting the same treatment, for example `openTuningVault` becoming `openCellar`, so this fits a wider naming cleanup. If anything is tested, it should check that the outputs stay the same: a clamped count for few or many cores, and the fallback string when the frequency list is empty.